Every convert-tab screen test builds its activity from the tile-tap intent in its own way. Only some of them check that the tile actually opened the expected screen. Others don't, so a tile wired to the wrong activity could pass silently. I want one uniform way to open a screen that always verifies the target.

Right now openConvertTile starts MainActivity, clicks ll_two, idles the looper, taps the tile via unitTap, and returns the next started Intent. Each caller then runs Robolectric.buildActivity on its own class with that intent. BmiCalculatorTest, BaseConversionTest and UnitConversionTest never compare the intent's component to the class they build. Robolectric will happily construct ATBMICalculatorActivity from whatever intent it gets, so a miswired tile goes unnoticed. Mortgage and ExchangeRate do assert the class name, but they duplicate the whole navigation. Tax duplicates it too, without the assertion.

I'll make openConvertTile generic over a Class<T : Activity>. It will assert that intent.component's className equals screen.name, then build and set up the screen and return it typed. That puts the check inside the helper so callers can't skip it. The other option, an extra assertion in every test, is exactly what drifted apart. In this file the activity field collapses to a single call, and the Robolectric import is no longer used. The helper should fail loudly when the tile opens a different class or starts nothing.